The URL-building method in UpdateAssembly is hard to read. Its parameters are called s and s1, and the finished URL is held in s2, so a reader has to trace each append to learn which argument is the module name and which is the module version. Please give these descriptive names. The generated URL and the logging must behave exactly as they do now.

AddUrlInfo builds the update request with a StringBuilder. It starts with "http://", appends a series of query parameters from mLoadConfig.getLocalInfo(), and puts the first argument after "&so_name=" and the second after "&so_ver=". It then stores the result in s2, logs it through LogUtil.printTag with the "ModuleUpdate" tag, and returns it. The names s, s1 and s2 say nothing, so the only way to tell the two arguments apart is the query key each one follows.

I'll rename s to moduleName, s1 to moduleVersion and s2 to url, matching what the so_name and so_ver keys imply. This is a rename only. The append order, the parameter keys, the log tag and the log message prefix all stay as they are, so the URL string is built identically. The method is private and its signature keeps the same types and order, so callers inside the class need no change, and nothing else has to change. I don't expect a new test. If one exists for the update URL, it should still confirm that the name lands after so_name and the version after so_ver.